Quick repeated taps on buttons and list items fire their click handlers more than once, so actions such as opening a popup or submitting run twice. We need a shared way in the view utilities to attach a click listener that ignores a tap arriving too soon after the last accepted one. Every screen should get the same debounce behaviour.

Today ViewUtil only has layout helpers, such as sizing a list so every row fits. Click handling is left to each caller's plain setOnClickListener, so nothing stops a double tap from running the handler twice. I'll wrap the caller's listener in one that records the elapsedRealtime of the last tap it forwarded. It passes a tap on only if at least CLICK_INTERVAL, 600 ms, has gone by. I use SystemClock.elapsedRealtime rather than wall-clock time so that a clock change can't block taps or let them through. Setting lastClick to -CLICK_INTERVAL means the very first tap always goes through.

The timestamp belongs to each wrapped listener, not to a static field, so tapping one view never blocks another view. Callers will probably reach for different names, so setDebouncedOnClickListener and setThrottledClick just forward to setClickListener. A test should pin down four things. The first tap fires. A second tap under 600 ms later is dropped. A tap exactly 600 ms later fires. Two views debounce independently.